The reward click handler reaches into BoxRewardDialog and reads its listener field directly, in the close path and in the offline-reward path. Other click handlers for these dialogs are moving to go through the dialog's accessor. This one should do the same, so the listener is no longer read as a field and behaviour stays exactly as it is.

Today, in case 0, RewardDialogClickListener dismisses the BoxRewardDialog and reads boxRewardDialog.listener to call onDismissRequested. When the dialog type matches, it reads the field again to report the offline reward. The other branch checks the type, dismisses, and reads the field to call onRewardEarned(sceneType, 5). All three are direct field reads. Other click handlers, such as ClickHandler and RewardClickListener, are switching to getListener() on their dialogs, so I want these three reads to match. That probably lets the dialog keep the field private, though I still need to check that getListener exists on BoxRewardDialog and returns the same field.

I keep each read separate and just after dismiss(), as it is now, rather than caching one listener for the whole case. If dismiss clears the listener, behaviour stays the same. The null checks, the order of calls and the scene values also stay as they are. A test should check that closing an offline box dialog calls onDismissRequested and then the reward callback, that the other branch reports 5, and that a null listener does not throw.